The avatar screen fragment casts the result of every findViewById call to the concrete view type, even though findViewById now returns a generic type that infers its target. These casts are redundant and trigger IDE and lint warnings that clutter the file. The wanted outcome is to remove that noise in both the fragment's view setup and the adapter's view holder binding, with no change in behaviour.

In the fragment's view setup I look up the grid of icons as a FocusGridView, the root focus view as a CustomRelativeLayout and the top bar as a ScoreTopBarLayout, each through an explicit cast. The adapter's getView does the same when it fills the ViewHolder, casting to ImageView for the icon and the selected mark, GVItemRootLayout for rl_root and PercentRelativeLayout for iv_icon_bg. Since findViewById is generic and the compiler infers the type from the variable or field it is assigned to, these casts add nothing. I am dropping them and leaving the declared types and field types as they are. That keeps the compile-time type the same and still throws a ClassCastException at assignment if a layout has the wrong widget. I am not switching to view binding or another lookup style. That would reach into the layouts and other files and be far more than a warning cleanup.

This relies on the project compiling against a platform or support library where findViewById is generic. That is probably already true, but I should confirm compileSdk before building. The cast on convertView.getTag() stays, because getTag returns Object. Nothing else in the file changes behaviour, so there is no new logic to test. A successful build plus opening the avatar screen and checking that the icons render, selection works and the top bar appears is enough.